Each collection row in the sidebar offers a folder action, a delete action and a per-collection search box. It offers no way to add a new request straight into that collection, and no way to hand the collection to one of the account's teams. The search box is the least useful of these. Each collection row should instead let the user create a request in that collection and share the collection with a chosen team, picked from the account's known teams. The folder and delete actions stay.

Right now the sidebar builds each `CollectionTreeItem` from several pieces: the collection, its unfiltered request count, the open flag, the selection flag and the theme, plus callbacks for toggling, opening, adding a folder and deleting. Three search pieces follow those: `state.collectionSearch.results`, a callback to `searchCollection(collection.id, it)` and one to `clearCollectionSearch(collection.id)`. The UI state now holds `teams` as a list of `RemoteTeam`, and a `RequestCollection` carries an optional `teamId`. So the data for sharing exists, but the row gives the user no way to reach it, and there is no quick way to add a request to a collection.

I will drop the search pieces from the call and remove their imports. In their place go a callback to `actions.createRequest(collection.id)`, the team list `state.teams`, and a callback `shareCollection(collection.id, it)` that receives the chosen team. The delete callback moves to the end of the argument list.

This call passes everything by position, so `CollectionTreeItem` must change its parameter order to match. Mismatched lambda types would probably fail to compile, but swapped callbacks of the same type would not, so I need to check that order by hand. `createRequest` and `shareCollection` still need to be defined in the request actions. Any remaining use of the search state or its actions elsewhere needs a look so nothing is left dangling. A test should confirm three things: creating a request puts it under the right collection, sharing sets that collection's `teamId` to the chosen team's id, and an empty team list still renders the row cleanly.